The state-table panels set every label font with bare numbers as the style argument, such as 1 for headers and 0 for cell values. Anyone reading the code has to remember what those numbers mean, and a slip between 0 and 1 would go unnoticed. This table and the neighbouring panels (state coding, minimisation, the full state table) should say plainly which text is bold and which is plain, using the standard style names. Nothing should look different on screen: the same text stays bold or plain, at the same sizes.

In TablaEstadosSimplificada each label and cell gets its font from a `java.awt.Font("Arial", style, size)` call. The style is a literal integer. The title, the EP and ES headers, the state-name labels, the input-name and numbering headers for next state and for outputs, and the output header all pass 1. The next-state values in `ValoresEstadoSiguiente` and the output values in `ValoresSalidas` pass 0. The sizes are 13 for most of these, 12 for the output values, and 11 for `EtiquetaSalida` when `numEnt==0`.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. In AWT, 0 is `Font.PLAIN` and 1 is `Font.BOLD`, but the literals hide that. A future edit that mixes them up, or passes 2 (italic) by accident, would compile silently. The same pattern appears in the other panels I'm touching: the full state table, CodificacionEstados and PMinimizarTE. So I want one consistent rule everywhere: use the named constants `Font.BOLD` and `Font.PLAIN`.

I could go further and pull the repeated `new java.awt.Font("Arial", Font.BOLD, 13)` into a shared header-font field or helper, since it repeats many times in this class. It's tempting, but it changes how the code is laid out, and it has to treat the size-11 output header and the size-12 and size-13 value fonts as exceptions. It also spreads into a refactor across several panels. For now I'll keep each call where it is and only replace the style argument. Each site then stays a one-to-one, trivially checkable swap with identical values. I'm also leaving the fully qualified `java.awt.Font` constructor name in place, so the change stays minimal.

Because the constants are written as plain `Font.BOLD` and `Font.PLAIN`, the simple name `Font` has to resolve in each file. CodificacionEstados imports other java.awt classes individually but not `Font`, so it needs a `java.awt.Font` import. In TablaEstadosSimplificada I still need to check the import list. If `Font` isn't imported there, directly or via a wildcard, I'll add it, or else qualify the constants. The same check applies to PMinimizarTE and to the other files in this sweep. I'll also grep the project for any remaining `new java.awt.Font(...)` or `new Font(...)` calls with numeric styles, so the cleanup doesn't stop halfway.

For edge cases, the conditional branch on `numEnt==0` for `EtiquetaSalida` has to keep both paths bold, at 11 and at 13 respectively. The output-value cells have to stay plain at 12, and the next-state cells plain at 13. The "Dialog" font on the minimise button in PMinimizarTE keeps its family and size 12 and becomes `Font.PLAIN`. The `estadosSiguientesDistintos` and `estadosEquivalentes` labels keep size 14 and become `Font.BOLD`.

Behaviour should be byte-for-byte the same, so a test is about pinning that down. After building the panel for a few combinations of inputs and outputs, including `numEnt==0` and `numSal>2`, a test can walk the labels and assert three things. First, the headers report `isBold()` and the value cells report `isPlain()`. Second, sizes match the values above. Third, the family is Arial. That would also catch any future regression where a style literal slips back in with the wrong value.